When a group row's check animation finishes in the expandable list's select mode, the wrong views are toggled. Those views belong to child rows, not group rows. The group's checked-mark image and its folder-check view should settle to match whether the group is checked, so selection feedback looks right.

The end listener currently tests holder.iconView and then swaps holder.thumbView and holder.iconView based on adapter.isGroupChecked(holder.groupPosition). The GroupHolder in the adapter now declares checkImage and folderCheck for the group row's check area. iconView and thumbView are ChildHolder fields. So the listener is aimed at the wrong pair of views and probably never reflects the group's check state. I keep the logic as it is: read the checked state when the animation ends, hide one view, reset scaleX to 1 on the other and show it. The only change is to point it at checkImage when checked and folderCheck when not. The null guard moves to checkImage as well.

The matching listener on the list view side gets the same retarget, from expanded/collapsed icons to the check pair keyed on isGroupChecked. The two stay consistent. A test should toggle a group's check mid-animation and confirm that at the end only the view for the final state is visible, with scaleX back to 1. It should also confirm that a holder without checkImage is left untouched.